The Scan interactor no longer builds against the reworked ActionData and HistoryData models, whose constructor parameters now have different names (HistoryData, for example, exposes its widget id as id). Scan must build these objects again with each value in the same field as before.

Scan currently passes named arguments that the models no longer have. It sets isShareable, your_actions, url_base, urlTermsCond, isLandscape, isNativeWebView, isStreaming and shouldSendDeviceToken on ActionData, and widgetId on HistoryData. MicrositePresenter already reads historyData.id, so the HistoryData field is now id. The ActionData names probably follow the same cleaner style: shareable, actionId, urlBase, urlTerms, landscape, nativeWebView, streaming and deviceToken. I still need to check each one against the class.

I will keep named arguments and only change the names. ActionData takes several booleans in a row, so positional arguments could silently swap landscape and streaming. The sources stay the same: data.aid, data.urlbase, data.urlterms, the data flags and Scan's own isShareable. widgetId is still read when the response arrives, as the comment says. A test should check that each response field lands in the matching ActionData property, and that HistoryData.id equals the widgetId set at response time.